Several image-only buttons in the app have no accessible label, so screen readers such as TalkBack announce nothing useful. This affects the device details screen's button next to the external address field, which is a QR scanner for some device types and an "add" button for others. It also affects the page indicator arrows and the main screen's tab icons. Each button should be announced by what it does, in the user's language, so people relying on assistive technology can use these screens.

In DeviceDetailsActivity, mBtnAddExternalAddress is reconfigured per device type. Two of the setup paths turn it into a QR-code button with R.drawable.qr_code, and another path turns it into an add button with R.drawable.ic_action_new_light. Only the image changes, never the description, so TalkBack has nothing meaningful to read. Because the same view switches roles at runtime, a single static contentDescription in the layout would be wrong for one of the roles. So I set the description right beside each setImageResource call: action_scan_qr_code for the QR variants and action_add for the add variant. The label then always matches the icon shown, even when the user changes device type and the view is reused.

The same gap exists elsewhere. The PageIndicator arrows need action_previous and action_next. The MainActivity tab icons can reuse the fragment_titles array. The string resources need to be localized. A test, probably Espresso, should pick each device type and assert the button's contentDescription matches the current icon's purpose, including after switching between types.